On the enrollment screen, failures go unreported. If the server answers the enrollment check with anything other than the expected success, the screen does nothing. If the later response has no "code" field or cannot be parsed, the error is swallowed silently, and the loading dialog probably stays up. Users need a clear "something went wrong" message in these cases, with the loader closed. Separately, tapping the date-of-birth row should open the date picker, just as tapping the field itself already does.

The enrollment check ends in one of three ways today. On success it calls dialog.dismiss() and then postDataEnroll(). On an exception it shows a PCOkDialog with something_wrong, but it never dismisses the progress dialog. Any other response has no else branch, so nothing happens. In the later response handler, object.getInt("code") throws when "code" is missing, and the catch (Throwable) block is empty. The existing comment even admits that nothing is shown in that case. The click handler maps only R.id.dob_et to showDialog(999), so tapping liner_layout_dob around it does nothing.

In both handlers, every non-success path should first close the loader and then show the same generic PCOkDialog the exception path already uses. For that I plan to use DialogClass.dismissDialog(dialog) rather than dialog.dismiss(), probably because the helper tolerates a dialog that is null or already gone. I leave the success branch's plain dismiss as it is, because postDataEnroll reassigns the dialog field afterwards. I also fix the comment that currently says nothing is shown. The date-of-birth fix is just an extra case label that falls through to the dob_et case. Enrollment_NumberChange has the same silent else and empty-catch patterns, and LoyalityPersonalDetail has the same silent else, so they need the same error message. In LoyalityPersonalDetail, the nested result/code check also collapses into a single condition.

Tests should check these cases:
- A response whose result is not Success, or whose code is not 10001, dismisses the loader and shows the something_wrong dialog.
- A response with no "code", and malformed JSON, do the same.
- A success response still goes on to postDataEnroll.
- Tapping the DOB container opens the date picker.